The preview-grid setup in MultiPreviewActivity builds its FrameLayout layout parameters with bare numbers: -1 and -2 for the width and height modes, and 83, 85 and 17 for the gravities. A comment is the only thing that says what those numbers mean. The loop that creates one preview layout per cell rectangle also uses the opaque index name `e`. The code should state its intent directly, using the framework's named size modes and gravity flags and a conventional loop index, so that it reads clearly and cannot drift from its comment. Runtime behaviour must not change.

Right now the method clears previewHolders and mixHolders and then creates four FrameLayout.LayoutParams. One is match-parent in both dimensions, and it is used when each VideoPreviewLayout is added to playerContainer. The other three are wrap-content: bottomLeftParams with gravity 83, bottomRightParams with gravity 85, and centerParams with gravity 17. A two-line comment decodes these values. Then a loop over cellRects.size() uses index `e` to fetch the MixInfo and the RectF. It builds a MixItem, sets the mix rect, creates the VideoPreviewLayout, assigns its id from the index, adds it with the match-parent params, and sets its custom rect and holder.

Nothing is broken. The problem is readability, and the risk that someone edits a number without updating the comment next to it. The fix is to replace the literals with what they stand for. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. The gravities become Gravity.BOTTOM | Gravity.LEFT, Gravity.BOTTOM | Gravity.RIGHT and Gravity.CENTER, which means importing android.view.Gravity. Once the names say it, the explanatory comment can go. I could have kept the literals and improved the comment, but the named constants make the comment redundant, and the compiler checks them.

I rename the loop variable from `e` to `i`. Every place it is used gets the new name: the two get calls, and the setId call. The setId call matters because views are probably looked up by id somewhere else, so the id must keep its exact value. The rename leaves the values the same: ids still run from 0 to size minus one. I check that no other `i` is already in scope in this method, so the new name shadows nothing. The constants resolve to the same integers the literals had: BOTTOM|LEFT is 83, BOTTOM|RIGHT is 85 and CENTER is 17.

No other file needs to change for this to work. The same readability cleanup is being applied to other activities in the same change, so I keep the style consistent. A behavioural test would be small. After setup it would check the following. bottomLeftParams.gravity equals Gravity.BOTTOM | Gravity.LEFT and bottomRightParams.gravity equals Gravity.BOTTOM | Gravity.RIGHT. Both are wrap-content. The child views added to playerContainer have ids that match their cell index and are laid out with match-parent params.